Resource lookups across the gamehelper UI code go through the indirection class AppResources, with names like LayoutIds, IdRes2, DrawableIds and StringRes, instead of the generated R class. This makes the code harder to read and inconsistent with standard Android practice. Tooling that understands R references, such as lint and navigation to layouts and drawables, also works less well. I want SubmitLongMomentFragment and the related fragments and activities to refer to layouts, view ids, drawables and strings directly through com.tencent.gamehelper.R. Behaviour should stay exactly the same.

Today SubmitLongMomentFragment imports com.tencent.gamehelper.AppResources and reads every resource through it. The layout comes from AppResources.LayoutIds.fragment_moment_long_submit. The view ids used in initContentViews and onClick come from AppResources.IdRes2. The emoji and keyboard switch drawables come from AppResources.DrawableIds, and the camera toasts use AppResources.StringRes.msg_no_camera and error_image_not_exist. The names in these nested classes match the resource names one to one. That suggests each field just holds the corresponding R value, though I still need to confirm that by checking AppResources before relying on it.

The problem is the extra layer, not any logic. Every resource use routes through a custom class whose nested names (IdRes2 in particular) are unclear. It also diverges from the generated R class that Android tooling expects. Since the names already line up, the straightforward fix is a mechanical substitution. LayoutIds becomes R.layout, IdRes2 becomes R.id, DrawableIds becomes R.drawable and StringRes becomes R.string, and the import switches from AppResources to com.tencent.gamehelper.R.

I considered keeping AppResources and only renaming its inner classes. That still leaves the indirection in place. Making AppResources fields alias R would not remove it either. Going directly to R is the option the code itself points to, because the field names are already R names. The same substitution has to happen in SubmitMomentFragment, InformationDetailActivity, PageChatFragment and the other files that use AppResources, so the codebase stays consistent. After that, AppResources probably has no remaining callers, but I should search before deciding whether to delete it.

One edge case is the onClick dispatch, which uses an if/else chain comparing v.getId() against ids. If R.id values in this module were not compile-time constants, as happens in library modules, a switch would not compile. The existing if/else form keeps working either way, so I leave its structure alone. Another subtle point is lookup scope. titleEdit is found inside publishLayout and emojiLayout inside realEmojiLayout, not in the root view. I keep those scopes unchanged and only swap the id source. The book-mode branch that hides function_insert_link also stays as is, now using R.id.function_insert_link.

I also need to check that every referenced resource actually exists in the R class of com.tencent.gamehelper: fragment_moment_long_submit, root_scrollview, root_container, title_edit, insert_function_layout, emoji_layout, the three function_* ids, skin_moment_emoji, skin_switch_keyboard, msg_no_camera and error_image_not_exist. If any was only reachable through AppResources, for example because it is defined in another module, the build will fail and show it. The import of R must be the gamehelper package's R and not android.R, so the unqualified R.id names resolve correctly.

For testing, compilation is the main guard. Beyond that, a quick behavioural check should confirm a few things. The long moment screen inflates. Tapping the insert link, insert picture and rich text entries triggers showLoading, hideLoading and refresh. Tapping the title clears componentInserted. Toggling the emoji panel swaps between the emoji and keyboard drawables. With no camera handler available, the no-camera toast appears. In book mode the insert-link entry should be gone. These pin down that every id and resource still maps to the same view and asset it did before.